The camera settings fragment's data binding class does not line up with the rest of the project's bindings. It casts observed values to `androidx.lifecycle.K_2`, an unclear type name. It compares field ids against `BR.all`. It reads `loading` from the activity view model through a getter whose name does not match that view model. The fix should make the fragment observe the activity's data-loading state and the view model's items as real LiveData, so loading and list changes trigger a rebind again.

Today `onFieldChange` handles two local slots. Slot 0 goes to `onChangeActivityViewModelLoading` and slot 1 to `onChangeViewModelItems`. Each casts the object to `androidx.lifecycle.K_2<...>`. Each handler sets dirty bit 0x1 or 0x2 and returns true only when `fieldId == BR.all`. The binding step fetches the LiveData through `activityViewModel.getLoading()`. It then updates the registration in slot 0 even when the value is null, so an old LiveData stops being observed once it is replaced.

The unclear `K_2` name and `BR.all` do not match what the other bindings use. The activity event list binding already compares against `BR._all`. Apart from the fragment event list's items, which it casts to plain `LiveData`, the LiveData these bindings observe are `MutableLiveData`. So I am swapping the casts and handler parameter types to `androidx.lifecycle.MutableLiveData`, switching the check to `BR._all`, and reading the activity's loading state through `getDataLoading()`. I could instead add a `K_2` alias or a `BR.all` constant so the file compiles as it stands. That would keep a second vocabulary alive across every binding, so aligning with the real types is cleaner. The dirty-flag bits, the slot numbers and the null-tolerant registration all stay as they are.

The generic casts are unchecked. If the view model exposes its loading state as a plain `LiveData` rather than `MutableLiveData`, this would fail at runtime, not at compile time. That still needs a look in the activity view model. The same renames are needed in the sibling bindings:
- the activity camera settings binding
- the fragment event list binding, where `getProgress()` becomes `getLoading()`
- the activity event list binding
- the event filter binding, which should import `BR` instead of `BindingVariables`

A test should check three things:
- Posting a value to the activity's loading LiveData marks the binding dirty and rebinds.
- A field id other than `BR._all` returns false.
- Replacing the view model drops the old observation.